The intent builders in SchemeDetailNumberActivity add the raw number 268435456 as an intent flag in three places. One of them carries a comment explaining what the number means. The other two don't, so a reader has to look the value up. The flag should be written by its framework name so its purpose is obvious and cannot drift. Behavior must not change.

Three static-style methods in this activity build an Intent, fill a Bundle with keys like "lotterycode", "orderId", "isVip", "isfree" and "source", and then call intent.addFlags(268435456). Only the first builder has a comment saying that 268435456 is FLAG_ACTIVITY_NEW_TASK and why it is needed. The comment says it lets freeUnlockPlan start the intent from the application context. The other two builders use the same bare literal with no explanation. I'll replace all three literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the flags on the intent stay identical. Once the code names the flag itself, the first comment no longer needs to translate the number, so I'll trim it to just the reason.

I won't add a local constant or a helper method. The framework constant already exists and says exactly what is meant, and a wrapper would only hide it. Intent is probably already imported because the methods construct one, but I'll confirm that compiles. No other files are involved. A test only needs to check that each builder's returned intent still has the FLAG_ACTIVITY_NEW_TASK bit set and that its extras are unchanged.